Cancelling an MP4 download does not actually stop it. Once the copy loop is reading the response body, it runs to the end of the stream. The file is then renamed from its ".temp" name and reported as complete. A request blocked on the network also does not end. Calling cancel on a running download should stop it promptly and report it as cancelled, and the test should cover this.

Right now MP4DownloadTask's cancel() clears cancelSignal and offers true into it, but nothing in the copy loop looks at that queue. The loop reads 100 KB chunks from the source until read returns -1, writes each chunk into a RandomAccessFile, closes the file, and renames it without the ".temp" suffix. So a cancel issued mid-transfer has no effect. The RandomAccessFile is also only closed on the normal path, and the response does not appear to be closed after the callback fires. I'll peek cancelSignal at the top of each iteration and return false, so the existing else-branch reports onDownloadCancel. Wrapping the file in use closes it on that early return, and the rename never happens. Peeking instead of polling leaves the signal in place. A read already blocked on the network would never reach that check, so cancel() must also cancel okHttpCall. I need to confirm that the resulting exception also ends up on the cancel path. I'll close the response after the callback.

In the test, the download helper gets a cancel flag that calls cancel() right after start(). A cancelled download of the real sample file must then report null. That pins the case where the request is cancelled before any bytes arrive. The existing whole-file and missing-file assertions stay as they are.